When a file download fails before any response arrives, for example because the server cannot be reached, its callback keeps listening for progress events. Every later download then also reports its progress to that dead listener, so a screen that saw a failed download hears about a different one. A failed download should stay silent from then on, while successful downloads still report progress on the main thread.

Right now FileCallback subscribes to RxBus for FileResponseBody.FileLoadEvent in its constructor. The only place it gives that subscription up before saving is the branch of onResponse that handles an unsuccessful or empty response. When Retrofit calls onFailure instead, as it does for a connection error, nothing unsubscribes. The RxBus stream is shared, so the leaked subscriber keeps calling onLoading for every later download. The same leak happens if a callback is built but never used.

Adding an unsubscribe to the failure path would be one fix, but onFailure is the method subclasses implement, so that is awkward. I would rather subscribe only once it is clear a body will be saved: after the success check in onResponse, just before the saving thread starts. The failure paths then have nothing to release, so the unsubscribe in the bad-response branch goes away, and the field can no longer be final. Because the field is now null until that point, I need to confirm that nothing else, probably the completion or error handling after save, calls unsubscribe on a path that runs before it is assigned. The test first downloads through DownloadUtil from a port that was just closed and waits for onDownloadFailed. It then runs the update download and asserts that the recording listener received no further calls.